The order status rules in the product module are written with bare numbers. State 1 with order_type 2 means refunded, state 1 with order_type 1 means paid, and state 2 means cancelled. These numbers are copied into both list adapters, both list fragments, both search activities, the entity and the pay presenter. A reader cannot tell what 1 or 2 means, and the copies can drift apart. The checks should use the named order state and type values that the project already has, with no change to behaviour.

In POrderListAdapter's convert logic, three separate `if` blocks set the status text and colour. They compare `item.state` and `item.order_type` against literal 1 and 2. The comment above them says POrderListFragment.onItemClick repeats the same mapping, and so do OrderListAdapter, OrderListFragment and the two search activities. OrderEntity.isReturnOrder already has a comment saying its literal 2 equals OrderType.ORDER_TYPE_SALES_RETURN. So OrderType probably already holds ORDER_TYPE_NORMAL, ORDER_TYPE_SALES_RETURN, ORDER_STATE_PAYED and ORDER_STATE_CANCEL, though I should confirm the names and values before relying on them. I don't want to add new constants when those exist.

I'll swap each literal for the matching constant and import OrderType wherever it's needed. I'll keep each file's own control flow. This file uses independent `if`s and OrderListAdapter uses `else if`; merging them into one shared helper would be a bigger refactor than this task needs. An unmatched pair still leaves the status unset here and an empty string in the click handlers. The pay presenter's `order_state == 1` checks map to ORDER_STATE_PAYED as well. A test should pin the three pairs and their labels: (1,2) gives "已退款", (1,1) gives "已支付", and state 2 gives "已取消" for any type. It should also cover one unmatched pair, and check isReturnOrder for type 2.